The local MQTT tasks in cn.aldevia.sdk.core.java.local, among them the get, set, ticket and app-event tasks and their shared encrypt base class, write error codes as bare integers such as 400312, 400302, 400303 and 400602. The get task sets the "local session is empty" error this way in two places. These numbers are hard to read and easy to mistype. They can also drift from the set/ticket retry checks that compare against them. The codes should come from the SDK's named error-code definitions so each failure is self-describing and consistent everywhere.

Right now XLinkLocalGetTask looks up the session id through CoreDeviceHelper.getSessionId in both buildRequest and provideTopic. When the id is empty, each method sets an XLinkCoreException with the literal 400312 and returns null. The comment above buildRequest says this code is never retried by the encrypt base class. That only holds as long as the base class's onRetry switch and this task use the same number. Other tasks compare against the same code too: the ticket task's onRetry checks `getErrorCode() == 400312`. So one mistyped literal would silently change retry behaviour.

I'll replace the literal with XLinkErrorCodes.PROTOCOL_FAIL_SESSION_NOT_EXIST and add the import for cn.aldevia.sdk.core.error.XLinkErrorCodes. I'll do the same across the sibling tasks and the base class. In the base class, the codes 400202, 400302, 400303 and 400602 map to MQTT_FAIL_CLIENT_NOT_EXIST, PROTOCOL_FAIL_ENCRYPT_SESSION, PROTOCOL_FAIL_DECRYPT_SESSION and PARAMS_NOT_EXIST. Because the switch in onRetry uses 400202, 400302, 400303 and 400312 as case labels, those constants have to be compile-time int constants, and their values must match the old literals exactly. I still need to confirm that in XLinkErrorCodes. The message text and the return-null flow stay as they are. A test should check that an empty session gives error code 400312 from both methods, and that the base class declines to retry it.